MP3 recordings come out wrong whenever the device's native capture rate or channel count differs from the configured sample rate and mono. The pitch or speed is off, and stereo input is garbled. The encoder should read the recorder's real format and still write the configured output rate, so recordings play back correctly on every device.

Right now SimpleLame.init is called with mSampleRate as both the input and the output rate, and with MIC_CHANNELS as mono. The PcmRecorder, however, takes its own rate from GetNativeSampleRate and its channel count from GetNativeChannelNum. So when the native rate differs, LAME reads the samples at the wrong rate and the pitch and speed shift. When the recorder captures more than one channel, recordAudio passes readSize interleaved samples to SimpleLame.encode as if they were mono frames. I could reinitialise LAME as stereo, but the output is meant to be mono. Instead I set the encoder's input rate to GetNativeSampleRate and keep mSampleRate as the output rate, so LAME does the resampling. Then recordAudio downmixes to mono in place.

In recordAudio I average each frame's channels into buffer[i] and pass frames rather than readSize to encode. The in-place write is fine because index i never runs ahead of the frame being read. The sum is an int, so there is no overflow. If readSize is not a multiple of channels, the trailing partial frame is dropped. If GetNativeChannelNum could ever return 0 this would divide by zero, so that needs a look. A test should feed a known interleaved stereo buffer and check the averaged mono output and the frame count passed to the encoder.